Converting a name/value-pair sub-entity to a JMS MapMessage does not work. The single-entity getMessage always throws a "Not implemented yet!" GFIIllegalArgumentException. As a result, writing any non-empty list of these sub-entities into a parent message fails on the first item. Each entity should convert to its own populated MapMessage so that lists serialize.

Today GFINameValPrSubJmsMap.getMessage(GFIBaseSubEntity) throws a GFIIllegalArgumentException. It catches that exception itself, prints the stack trace and rethrows it. The list overload loops over the entities, builds subjects named label_N and calls this method for each one. So any non-empty list aborts on its first element, and only an empty list returns msg unchanged. The class probably already has populateMessageFromEntity taking a GFINameValPrSubInterface, since the sibling maps use the same pattern. The fix is to create a message with GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFINameValPrSubInterface, populate it and return it. The same fix goes into the other *SubJmsMap classes so they all behave alike.

The cast will fail at runtime if the caller passes a sub-entity of another type. I accept that, because the list overload is meant only for this entity's lists. Both the stale comments about the method always throwing and the "not implemented" javadoc need to go. A test should put two entities into a parent message. It should check that label_0 and label_1 exist, each holding a populated MapMessage. If the class also has a reader for these subjects, the test should read them back.